The installer script's logging helper can be reached from more than one thread. When it is, concurrent messages can interleave in the shared buffer, or the log file can be written while the buffer is still being appended to. Messages and the dumped log file should stay intact and consistent under concurrent use.

Right now `say` prints to stdout and, when `buf` is set, appends the message and a newline to it. `dump` overwrites the log file from a StringBuilder, returning early when there is no extraction root or the builder is null or empty, and it never throws. StringBuilder is not thread-safe. If two threads call `say` at once, their appends can interleave or corrupt the buffer. If `dump` runs while another thread is still appending, the file can end up with a partial or inconsistent snapshot.

The simplest fix is to make both methods `synchronized` on the same object. That serialises the append pair in `say` and the whole write in `dump` against each other. Swapping `buf` for StringBuffer would make single appends atomic, but the message and its newline would still be two separate calls, and it would not keep `dump` apart from `say`. The lock only guards `out` if it is this object's own buffer, which is probably how it is called, but the callers still need a look. A test should log from several threads, then dump, and check that every line comes through whole.